The response message classes, such as RoutesResponse, extend, hold and throw types with unclear short names (df, cn, ed). This makes the protobuf-style code hard to read and maintain. The base message type, field descriptor type and parse-failure exception should have clear, conventional names.

Right now RoutesResponseProtos$RoutesResponse extends df and keeps its field table in a static cn[] built with table("Responses", RouteResponseProtos$RouteResponse[].class). Its parseFrom(byte[]) declares throws ed. These names say nothing about their roles. From how they are used, df is the generated-message base, cn describes a field, and ed is the parse error. I want to give them real names, GeneratedMessage and FieldDescriptor, instead of adding comments around the short ones. For the exception I plan to use com.google.protobuf.InvalidProtocolBufferException, the conventional type callers expect, rather than a second local name.

The constructor still calls super(FIELDS), and parseFrom still delegates to parse, so behavior should not change. This has to happen at the same time across every message class that uses these types, including the proto_local package and the classes that also return cg from getDescriptor. It also reaches any caller that catches ed, which still needs a look. A test should check two things: parseFrom on valid bytes yields a populated Responses list, and malformed input surfaces as InvalidProtocolBufferException.